On the high-score list screen, a failed "load more" request (server status other than 1000, null data, or a network error) skips a page on the next attempt. The page counter has already moved forward, so the retry asks for the following page. After a normal refresh, paging and pull-to-refresh also stay stuck in whatever state an earlier load left them. The loading dialog can also fail to close when loads overlap. Failed loads should be retryable, refresh state should reset, and every dialog shown should be dismissed.

The fragment's response handler bails out on status other than 1000 or null data, and the network-error callback shows a toast, but neither undoes the page advance made before the request. So a failed load-more leaves pageIndex one ahead, and the next scroll fetches the page after the missing one. I'll decrement pageIndex in both failure paths, guarded by !refreshing && !firstPage && pageIndex > 1. That limits the rollback to a real load-more, so a refresh or first load is never touched and the counter never drops below 1. I'm inferring that pageIndex is incremented before the request goes out, which I should confirm at the call site.

In the success branch for page data, one case turns off pull-refresh and swaps in a fresh footer. Nothing undoes that state in the other case, so I'll add an else that calls setLoadComplete(false) and setPullRefreshEnable(true) to re-arm loading and refresh.

showLoading(false) starts a thread that sleeps and then dismisses loadingDialog. That field is read only after the sleep, so a showLoading(true) during the wait swaps in a new dialog. The thread then closes the new one and the old one stays open. Capturing the dialog in a final local before starting the thread fixes the target. A test should fail a load-more and check that the retry requests the same page. It should also check that a refresh after that state turns paging back on, and that hide-then-show closes the first dialog and keeps the second.